In the label renderer, a method named `computeLatLngBounds` computes no bounds. It returns the maximum zoom level used for scaled labels, and a local in `overlayScaleFactor` is just called `f`. The misleading names make the scaling code hard to follow and easy to misuse. I'd like the names to say what they hold, with no change in behaviour. This fits the naming cleanup going on in the other renderer and fragment classes.

Today `computeLatLngBounds` is a private method that returns a float. The existing comments say it takes the map layer's maximum zoom, or 0 when there is no layer. `getCurrentZoom` calls it when the scaling is `MovinTileStyleScalingScaled`, and otherwise returns the camera's zoom. `overlayScaleFactor` calls it to get `upperZoomThreshold`. It subtracts `getFixedZoomLevel()` from that and returns 2 raised to the gap when the gap is at least 1, else 1. The name suggests a geographic bounds calculation, which is misleading. The comment above the method already says it is "the maximum zoom level that shall be used for scaled markers". I'll rename it to `computeMaxZoomLevel`, which matches that comment and the existing `maxZoom` local, and rename `f` to `factor`.

The rename is purely mechanical, so I won't touch the zoom arithmetic, the `>= 1.0f` threshold or the exception handling. The method is private, so the two call sites in this class are probably the only ones, but I'll grep to make sure. Sibling classes are getting the same kind of cleanup, such as the marker's `resolveZoom` and its misnamed `maxZoom`. Because nothing changes in behaviour, the existing tests should pass unchanged. A focused test would still be worthwhile: with a layer max zoom of 20 and fixed zoom 17 the factor should be 8, a gap of 0.5 should give 1, and unscaled labels should report the camera zoom.